The keyboard listener for the airport sheet on the flight search screen does not compile. Its state holder, its dialog parameter and the calls that read and write the step value use names that resolve to nothing in the project. The search screen's other listeners and fragments should build against the real LiveData and material bottom-sheet types, and this one needs to as well. Pressing Enter or Done must still work as before: in the origin step it takes the selected airport, or clears the choice when none is selected, and moves on to the destination step.

The listener receives a step holder, the fragment and a dialog. It reacts to a hardware Enter key or IME action 6 and reads the current step. When the step is 1, it writes 1 and then 2 to the holder. It then copies the selected airport's iata, or an empty string, into fragment.startDate, puts that into selectedAirportText, notifies airportsAdapter and clears the selection. The trouble is the types. The holder is imported as androidx.lifecycle.L_2 and used through d() and k(), and the dialog is typed M4.j_2. None of these resolve, and it is unclear what they were meant to be. The usage, though, is clearly a mutable LiveData of Int plus a bottom-sheet dialog.

I want to touch as little as possible. I alias MutableLiveData to L_2 so the constructor signature and the uses in this file stay readable. I type the dialog as BottomSheetDialog and use the value property for reads and writes. Renaming L_2 at every site is the alternative, but it spreads the change with no gain. I also bring in the top-level hideView, showView and showToast helpers from app.flightmap, which the later part of this file probably uses, and I tidy the AppUtils import.

On edge cases: value is nullable, and comparing hu == 1 against null is false, so a missing step simply falls through. Writing value must happen on the main thread, which an editor-action callback probably is. The 1-then-2 write order stays the same in both branches. Callers that construct this listener need a look, to make sure they pass a MutableLiveData<Int> and a BottomSheetDialog. A test should check the origin step on Enter. With a selected airport, startDate becomes its iata and the step ends at 2. With no selection, startDate is cleared and the step also ends at 2.